The node type in app.reflect is split across two names, Node and Node2. Callers have to cast to Node2 and import both types, even though they mean the same graph node. Code and tests should use the single Node type everywhere, so the API is consistent and easier to read.

In MinimumDistanceDecoratorTest, the loop over each layer's cells casts c.content() to Node2. It then hands the result to layerID.getInt, graph.setLocation and graph.getWidth, and the file imports both Node and Node2. The same duplication runs across the codebase: Layer's constructor, Edge.opposite, the tree visitors, InsetsProvider, the community classes and the label parameters all name Node2 where Node is meant. The cleanest fix is to make every signature, field and cast use Node and drop the Node2 import. Bridging the two names with adapters would keep the confusion alive.

Because this is a type rename, it has to reach every user at once. That includes classes that index nodes, such as GraphMap.indexOf and ChainSorter, and public interfaces like EdgeCallback and NodeVisitor. Any implementer still written against Node2 will stop compiling, so the remaining files probably need a search. The test itself should behave exactly as before. Each laid-out node must still report its layer index, get its x position from the running width plus nodeDistance, and get a y of i times layerDistance.